BlockingFragment no longer builds against the updated shared base fragment and error-consumer helpers. Its calls still use the old accessor for the fragment's disposable container and the old factory for the "show message" error consumer. The screen should compile again and keep working as before: unblocking, blocking, searching and paging through blocked users all stay tied to the fragment's lifecycle and report errors to the user the same way.

The fragment collects every subscription through getAndroidDisposable(): the unblock and block requests, the search subscription held in searchDisposable, and the page load. The page load reports failures with ErrorConsumers.showMessage(). Other screens are moving to the androidDisposable property on the base fragment and to ErrorConsumers.showMessageConsumer as a property. Once the base and helper APIs change, this fragment's calls stop resolving. The fix is to follow that convention: addTo(androidDisposable), androidDisposable.add(searchDisposable!!), and showMessageConsumer passed without parentheses, as AddProductionFragment now does.

I'm not adding a local wrapper that keeps the old names. That would leave BlockingFragment out of step with the other fragments. ErrorConsumers.showMessageThen is still called the same way in the unblock and block paths, so those paths keep dismissing the progress dialog on error. The block path's nullable ?.addTo chain stays as it is. The analytics events still fire as soon as each request is issued. What I still need to check is that showMessageConsumer shows the same message that showMessage() did, since the old factory's behaviour may differ. There is little to unit test here. The key checks are that the project compiles and that a failing page load still surfaces a message.